In ClassroomAdapter2, the layout listener that evens out paired grid rows keeps the row index in a local called `poin`. The name is unclear and makes the pairing logic and its comment hard to follow. It should read as the adapter position it is. Behaviour must not change.

The onGlobalLayout callback reads the row index from text's tag into a local named `poin`. It acts only when that index is odd and greater than zero, and it stretches the shorter of this row and the one before it. It looks up the earlier row with gv.getChildAt, offset by getFirstVisiblePosition, and returns early when that child is null. The value really is the adapter position, and the rest of the adapter uses `position`, so `poin` makes a reader stop and guess. Renaming the local to `position` inside the listener, and rewording the comment to say "position-1", makes the odd/even pairing read directly.

This is a pure rename. The condition, the offset arithmetic and the null guard stay exactly as they are. I need to check that no variable called `position` is already in scope in getView, probably its parameter. If one is, the new local would shadow it, and the rename still compiles because the listener is an anonymous class, whose method may declare a local of the same name. There's no behaviour to test beyond the existing row-height equalisation still working.